The level geometry and sky code still reads world, level, stage and game mode from an older set of holders, while the rest of the game now tracks the running level through LevelController2 and EnemyData. Because of this, Level can load boxes and sky settings for a level other than the one being played, and it decides "mode 1" in two unrelated ways. Outside mode 1 it also loads a different tile map, whose collision boxes are not the buildings. Level should follow the same current-level state and level tables as its callers, and use one tile map in every mode.

Right now Level takes its indices from GameState.worldIndex, GameState.levelIndex and GameState.stageIndex. It takes the mode from GameState.gameMode and its table sizes and sky row from LevelData.levelLayouts and LevelData.levelProperties. The shake sine comes from Trig. LevelScene, GameController and LevelController2 are moving to LevelController2.currentWorld, currentLevel and stageIndex, with EnemyData.stages and EnemyData.levelInfo as the tables, so Level has to read the same sources. Otherwise the box arrays are sized and indexed against one notion of "current level" while the controller spawns enemies and scrolls the camera against another. I'll switch every one of those reads to the LevelController2 and EnemyData fields, and take the shake sine from SineTable.sin. The fixed-point scale call around it stays as it is.

The mode test becomes LevelController2.levelOutcome == 1 everywhere. That name is unclear for what acts as the game-mode flag, but it is what the controller exposes, so I'll keep the comments speaking of "mode 1". I also need to confirm it holds the mode value by the time Level's loading steps run.

The more substantive fix is the box trimming in loading step 1. Today the last anchor is held back only when Options.collisionMode == 1, but finalBox is read whenever gameMode == 1. Those two settings are independent. If the game mode is 1 and the collision mode is not, boxCount stays at 1000 and getCollisionBox(1000) probably returns null, so the finalBox read would fail. Tying both to the same levelOutcome test means the last box is held back exactly when it is loaded as finalBox. I could keep a separate collision-mode option, but nothing here needs the two to differ, and keeping them apart only preserves that mismatch.

For the tile map, the non-mode-1 path calls createLayer(-1, true), and that layer's collision boxes aren't the building anchors that step 1 walks. I'll load 0x50007 unconditionally and note that boxes 0..5 are the buildings. Mode 1 still counts boxes up to the first null. Other modes still read them by the per-level length from EnemyData.stages, so that length must not go past the boxes the map actually has. That needs checking against the table.

The rest of the logic stays as it is. The boxes fill in reverse, so levelEnd still comes from the last slot and levelStart from the bottom of slot 0. In mode 1, targetIdx still wraps as (stageIndex + cycleIndex) modulo the level's box count. advanceBuilding still short-circuits on the mode test before it uses boxCount in a modulo. skyIndex keeps its two sources: a random pick in mode 1, otherwise column 3 of the levelInfo row, then the styleTable lookup. Beyond Level, callers such as LevelController2 already use the new names. I should search for anything else that still reads GameState's indices or Options.collisionMode expecting Level to honour them.

A test should pin down three things. In mode 1, boxCount equals the number of non-null collision boxes minus one, and finalBox comes from that last box, with its x offset by half the screen width before the fixed-point shift. Outside mode 1, boxes[currentLevel] has the EnemyData.stages length, and skyIndex equals levelInfo[currentWorld][currentLevel][3]. After the reset, playerX, playerY, playerDepth and playerHeight match boxes[currentLevel][targetIdx], including a wrapped index when stageIndex plus cycleIndex runs past the box count.